Decrypting a hex string that is too short to hold the IV plus any ciphertext, or that has an odd length, should be rejected up front by returning null. Right now the whole string is converted to bytes before that check runs, so malformed input is handled inconsistently.

At present the decrypt routine allocates a byte array of hex.length() / 2 and parses every pair of characters with Integer.parseInt before it checks whether the length is odd or whether data.length is no greater than IV_LENGTH. So for a short or odd-length input, the outcome depends on the characters. If they all parse, the method returns null. If any pair is not valid hex, parseInt throws and control goes to the catch block instead, which may not return null. Either way the conversion work is wasted on input that can never decrypt.

I'm moving the same two conditions ahead of the allocation and parse loop, expressed on the string itself: hex.length() % 2 != 0, or hex.length() / 2 <= IV_LENGTH. The second is the same value as data.length, so the threshold does not change. Well-formed input follows the same path as before. A test should cover an odd-length string, a string of exactly IV_LENGTH bytes in hex, and a short string containing non-hex characters, all expecting null. It should also cover a valid encrypt/decrypt round trip.